The settings dialog's cached composable content doesn't line up with the rest of the settings code. The cache names its 21 singleton lambdas differently from the lambda classes the settings dialog code uses, so the two don't agree and the cache probably doesn't build against them. The settings card also can't reach its close icon, language button and other button contents by readable names. It only has the positional lambda fields. I want the cache to point at the right singletons, keeping the same keys and the same objects, and the card's nine contents to be readable by meaningful names.

Right now the static initializer of ComposableLambdaCache builds 21 j0.b_2 wrappers. Each one takes the INSTANCE of a class named SettingsDialogLambda1 through SettingsDialogLambda21, the flag false, and a distinct integer key. The only way in is lambda1 to lambda21, so anyone reading the cache has to know which number is the close icon and which is the danger button.

The first problem is the singleton class names. Other settings code, such as the confirmation dialog holder, names these classes in the ComposableSingletons$SettingsDialogKt$lambda_N$1 form. The game screen's lambdas follow the same pattern. The cache is the odd one out with SettingsDialogLambdaN, so it should refer to the same classes by the same names. Only the type and the INSTANCE reference change. Every integer key and every false flag stays exactly as it is. The comment above the block says all 21 integers differ and new entries must take an unused one, and I'm leaving that invariant alone. Changing a key would alter how the composition identifies each block.

The second problem is naming. I could rename lambda1 through lambda9 outright, but other readers probably still use the numbered fields, and a rename would break them. Instead I'll add public static final aliases that point at the same objects: closeIconContent, languageButtonContent, primaryButtonContent, secondaryButtonContent, firstLegalButtonContent, secondLegalButtonContent, thirdLegalButtonContent, warningButtonContent and dangerButtonContent. No second wrapper gets built, so each name is identical to its numbered field. The map screen's holder gets the same kind of reading names, so the pattern stays consistent.

Placement of the aliases is the real edge case. Java runs static initializers and static field initializers in textual order. The aliases therefore have to sit after the static block, where lambda1 through lambda9 have already been assigned. If I put them above the block, they would silently capture null and the card would render nothing, with no compile error. I'll put them at the end of the class with a short comment.

Entries 10 to 21 get no aliases here. The confirmation dialogs for reset progress, delete account and switch account take a different composable block type. They read from a separate holder that wraps the same singletons with the same keys, -1457105260 through -1608688953. That means the numbers now live in two places, and they must stay in step. If someone edits a key here without editing the other holder, the same lambda ends up under two identities. The wheel dialog's close icon and ad-spin label also get their own small holder, but they don't touch this cache.

A test should check three things. First, each of the nine aliases is the same instance as its numbered field and is not null, which also catches a later move of the alias block above the initializer. Second, the 21 keys in the cache are pairwise distinct. Third, for 10 to 21, the key and singleton in the cache match the corresponding entry in the confirmation dialog holder. Those three checks pin down the behaviour I care about without depending on what the composables draw.